CMainFrame carries some leftover clutter that triggers compiler and IDE warnings. In several mouse handlers, else branches read e.getModifiers() into an unused local called dontCare, and one refresh call ends with a stray double semicolon. Clean these up without changing any behavior.

In the debug list's mouse listener, the device tree handler, and the trap list handler, the if branch shows the matching popup menu (popupMenu, treePopupMenu, trapListPopupMenu) at the event coordinates. The else branch only assigns e.getModifiers() to a local dontCare that is never read. That gives an unused-variable warning, and getModifiers is probably deprecated in newer JDKs, so it may warn for that too. Calling it has no side effects, so I can drop the whole else block rather than keep an empty else or a suppression annotation.

Separately, m_TopoPanel.refresh() is followed by an extra semicolon, an empty statement that some tools flag, so I remove it. The popup conditions, the setSelectionPath call before treePopupMenu.show, and the setUpdateValue(true) call stay the same. Nothing outside this class should depend on these lines. A quick manual check that right-click popups still appear on the debug list, device tree and trap list is enough.